Signing in to the portal today only records the user and pulls down their data. Nothing brings up the NC tunnel, and nothing shows the session notification, even when the user's policy turns those features on. Signing out leaves any tunnel and notification in place. I want the session to drive these itself. After sign-in, the background service should start. Once user data arrives, the tunnel and notification should come up if the policy asks for them. On sign-out, both should be torn down. Apps embedding the SDK shouldn't have to wire this up by hand.

PortalSession's setter for the signed-in user resets mMe, clears userdata and pushes empty data to SPLibBridge on sign-out. On sign-in it stores the user and extras. Either way it then saves. The userdata setter stores the data, pushes it and saves. None of these paths touches the tunnel, the notification or the background service. So the policy flags pkgappNCEnable and pkgappNotifyEnable have no effect unless every caller acts on them.

I'll hook the side effects into those existing transitions, and guard each one on mContext being non-null, since the session may exist without a context. On sign-out I call SPNCServiceManagement.stopNC and hide the notification. On sign-in I start SPTunnelService. The tunnel and notification wait for the userdata setter, because the policy flags live in the data that arrives there. startNC needs a populated SPNCDataInfo, and the session holds every field it needs. So I add makeNCData(), which fills in the ticket, username, vpn_host and vpn_port, turns autoLogin on and sets errorTimes to 3. When userdata is present it also copies in the service list and the internet-blocking settings. Keeping it public lets a reconnect path rebuild the same data. One edge case: startNC may show the VPN consent screen and return false instead of starting anything. I leave that to the user to accept. Also, makeNCData runs after userdata is assigned, so the service list is always included.

Tests should pin down three things. After sign-in with a policy that enables NC, the tunnel reaches state 2 with the gateway-assigned address. After sign-out the tunnel state returns to 0. The notification should show or clear according to pkgappNotifyEnable.